The book comment list screen creates its empty starting list with a fully qualified `java.util.ArrayList` inline. Every other type in the file is imported. The code should read consistently with the rest of the file, and the screen's behaviour must not change.

In `BookCommentMoreActivity`, the setup code builds a `CommentAdapter` and seeds it with an empty list, the book id and the book name. It writes the list type out as `java.util.ArrayList`, while everything else in the file (Observable, the schedulers, the bean and view classes) comes in through imports. It is a small inconsistency, and it makes the setup line noisier than it needs to be.

I'll import `java.util.ArrayList` next to the other imports and use the short name where the adapter gets its initial data. I'd rather do this than leave the qualified name or swap in some other empty collection. Changing the collection could alter what `setData` receives, and the adapter probably appends to that list when later pages load. The runtime behaviour stays identical: same empty `ArrayList`, same arguments, same call order before `loadNextPage`. No test needs to pin down anything new. The existing book detail and comment tests should still pass as they are.